Several Settings fields have names that don't match what they hold. skinName actually stores the server-assigned uuid. effectLevel and effectName actually hold the user's custom background: an on/off flag plus draw mode, and the image path. The misleading names and their Chinese doc comments make the background feature hard to follow. They should be renamed to say what they mean, with stored data unaffected.

Settings currently exposes effectLevel and effectName, and the code reads them as a custom background. ViewPanel's user-background branch only overrides the frame style's first image when effectLevel is positive and effectName is non-blank. When the image is missing, it negates the level. The draw mode comes from the absolute value minus one. MediaFileHandler's "set as background" item writes the hidden submenu index plus one and the shown picture's path. Menu item 105 toggles the sign. skinName is written and read in the first record next to storagePath, but it is the server uuid, not a skin. I'll rename these to uuid, customBackground and customBackgroundImage, and rewrite the doc comments to describe the sign and draw-mode encoding.

This is a pure rename. The writeInt/writeUTF order and the record layout stay the same, so stored settings still load. Every reference has to follow: Config's item-105 handler and menu sync, MenuFactory, ViewPanel, MediaFileHandler, and the tests. Other references probably exist in files I still need to grep. The settings round-trip test should set customBackground to -2 and a path, save, clear, reload, and assert both come back, so a negative value survives. BrowserTest should keep checking that the shown picture becomes customBackgroundImage and displays at once.